Several methods in the file management service agent put a computed value into a local variable and then return that variable on the next line. This adds clutter and sets off static-analysis warnings. Return these values directly, with exactly the same behaviour, as part of a cleanup across the service agents.

In the method that builds the MTMS string, the code puts repModel, a dash, modelStr (or "%%%" when it is null), an asterisk, repMftPlant and repSeq into a local named mtms, and then returns mtms. The method that formats a file's last-modified time does the same thing. It formats the Date with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into formatedDate and then returns formatedDate. Neither variable is used anywhere else, so each one is just a name for the return value.

I'll change each method to return the expression directly. The expressions stay exactly as they are, including the null fallback, so the result cannot change. The other service agents have the same pattern, and I'm cleaning those up in the same pass for consistency. I'm not removing variables that are used more than once or that make a complex expression easier to read. No new tests are needed. Any existing tests for MTMS building and for the timestamp format should still pass unchanged.